The auto-shrinking single-line text view always shrinks its text down to one fixed floor that is shared by every instance. Some screens need a different smallest size, for example a title that should stay readable rather than shrink as far as the default allows. Each view should be able to set its own floor at runtime, and views that do not set one should keep today's behaviour.

Right now `fit` turns the constant `MIN_TEXT_SIZE_SP` into pixels and uses it as the lower bound whenever the text is too wide. It then shrinks the probe paint's size from `maxTextSize` toward that bound. No instance can change the bound. I'll add a per-instance field that starts at the constant, and a public setter that stores a size in sp and calls `requestLayout()`, so the next measure runs `fit` again with the new floor. The one catch is Kotlin's initialisation order. The super constructor of `AppCompatTextView` can reach the `setTextSize` override, and possibly a fit, before this class's field initialisers run. During that window the field still holds 0, not the default. So `fit` uses the field only when it is above 0 and otherwise falls back to `MIN_TEXT_SIZE_SP`. That also means a caller who passes 0 or a negative size gets the default floor back.

I'll keep the value in sp, the same unit as the constant, so the conversion in `fit` stays as it is. One thing still needs a look: what the shrink loop does when the chosen floor is larger than `maxTextSize`. Tests should cover three cases. Long text must not go below a custom floor. A view that never sets a floor must behave exactly as before. Changing the floor on a view that has already been laid out must refit its text.